The splash screen and the manager sign-up flow (phone number input, phone verification, name and resident-number input, and the terms agreement screen) cannot get their dependencies from the app's hand-written dependency component. Their view models are not registered, and the splash screen's injected repository and push-token fields are never filled. So a fresh install cannot get past the splash screen. The splash and sign-up screens should get their view models and injected fields from the component, so that a new install goes from the splash screen to the manager intro screen as it should.

Today the singleton component builds only the API clients. Ids 0 through 7 in its `SwitchingProvider` each go through `ApiClientFactory.getInstance().create(...)`, and each one is wrapped in `DoubleCheck.provider` so it is a singleton. The activity component implements only the framework entry points for the view-model factory, fragments and views. `getViewModelKeys` returns an empty set, `getHiltViewModelMap` returns an empty map, and the view-model `SwitchingProvider` has only the `default` branch, which throws `AssertionError`. The factory therefore knows of no view models, and no activity-level injector exists for the splash screen.

The screens I need to bring up are splash, phone input, phone verification, name and resident-number input, and agreement. Their view models need `LazyRepository`, `ManagerInfoRepository`, `GPSRepository` and `PushTokenManager`, none of which the component builds yet. `SplashActivity` also needs two fields set: the manager-info repository and the push-token manager. These activities probably reach the component by casting it to their own entry-point interfaces (`SplashInjector`, `PhoneInputEntryPoint` and the rest), so the activity component has to implement those.

I'll follow the shape the file already uses rather than build objects inline. The new singletons continue the numbering as ids 8 to 12, each wrapped in `DoubleCheck`. `LazyCoroutineApi` comes from `ApiClientFactory` like the other APIs. Each repository takes `ioDispatcherProvider` plus its API provider, and `PushTokenManager` takes the `ManagerInfoRepository` singleton. Building repositories directly inside each view-model case would be shorter, but every view model would then get its own instances. The push-token manager in particular should be one shared instance across splash, sign-up and agreement. For the splash fields I go through `SplashActivityFieldInjector`'s setters, the way generated member injectors do. The three sign-up activities and the agreement activity have no injected fields, so their `inject` methods stay empty and exist only to satisfy the interfaces.

On the view-model side, the key set and the map each get five entries. They must use the same key sources (`SplashViewModelKey.getKey()` and the various `...KeyProvider.getViewModelKey()`), because a key in one and not the other would make the factory either miss the view model or fail to find a provider for it. View-model providers stay plain `SwitchingProvider`s with no `DoubleCheck`: a fresh instance per request is correct, and the `ViewModelStore` keeps it alive. `AgreementViewModel` is the only one that takes `viewModelCImpl.savedStateHandle`, because it reads `EXTRA_AGREEMENT_TYPE` from it.

Edge cases: every provider field is assigned in `initialize()` before anything calls `get()`, so the order of assignment doesn't matter, and the new dependencies form no cycle. `ioDispatcherProvider` and `gpsApiProvider` are referenced but not declared in this change. I take them to be among the existing singleton providers, but I should check their names match exactly. The `default` branches keep throwing for unknown ids, so a numbering mistake fails loudly instead of returning the wrong type.

The entry-point interfaces, key providers, field injector and the view models themselves live in other files and have to line up with these signatures. A Robolectric test should launch `SplashActivity` against the replacement server, with the debug host pointed at it, and assert that a new install starts `ManagerIntroActivity`. The splash screen moves on from background work (the advertising id and the dynamic link), so the test has to idle the main looper and poll `nextStartedActivity` until a deadline rather than check once. That pins down that the whole splash graph resolves from this component.